The public transport main screen shows only the nearby-bus panel and the watchlist panel, with no map anywhere on it. Users want a map behind those panels so they can see where nearby stops and buses are while still using both lists.

Right now the activity's setup code opens one fragment transaction and adds a NearbyBusFragment tagged "near" and a MyWatchlistFragment tagged "watch", both into R.id.LinearLayout1, where they stack. Nothing puts a map on this screen. The simplest fit is to add a MapFragment to that same transaction, tagged "map", so the three fragments commit together and other code can find the map by tag the same way it finds the other two. It has to go in its own container, flMap, and not in LinearLayout1. Putting it in the linear layout would stack it as a third row, but it is meant to sit underneath the panels.

This means the layout needs a flMap container placed below LinearLayout1 in z-order, probably a FrameLayout. MapFragment also has to exist and be imported. The existing comment gets updated to mention the map. A test should check that after setup, fragments tagged "near", "watch" and "map" are all attached, and that the map is hosted in flMap.